ShopTranslator still imports its Config and Store from the old repository package and reaches OrderSession through INSTANCE. The repository interfaces now live in account, and OrderSession is called directly elsewhere. The shop screen needs to compile and behave as before against that layout.

ShopTranslator pulls Config and Store from the repository package. In the product flow it saves the network config into the order session through OrderSession.INSTANCE.setNetworkConfig before emitting ShopState.Success, so the config is present whenever products are shown. The Config and Store interfaces are being consolidated under account across the app: AppModule, StoreProvider, QRValidationTranslator and the MainTranslator injector all move to account. ShopProductFragment now calls OrderSession.getNetworkConfig() with no instance holder. Left as it is, this file would point at types and an accessor that no longer match the rest of the code.

I only swap the two imports and call OrderSession.setNetworkConfig directly. The ordering stays as it is, store first and then emit Success, along with the onErrorReturn logging. I could keep a repository alias, but that would leave two homes for the same types, so I won't. The injected fields need to accept the account types, since ShopInjector assigns account.Config and account.Store to ticketRepository and odRepository. A test should check that after Success the session returns the emitted network config.